When the fame button, forums link or Discord link is hidden because it isn't configured, it still sits in the lists of views used by the docs screen's leaderboard and default sections. Hidden buttons should be left out of those lists so the section behaves as if they don't exist.

Right now, when a condition fails, btFame, btForums or btDiscord only gets setVisibility(View.GONE). For btDiscord, that condition is that Defines.URL_DISCORD_LINK is not empty. The buttons stay in viewsLeaderboard or viewsDefault. Those collections are probably iterated elsewhere, perhaps to toggle visibility when switching between the leaderboard and default views. If so, a later pass could set a hidden button back to VISIBLE, or count it when it shouldn't. The cleanest fix is to drop each button from its collection in the same branch where it is hidden. Adding a check wherever the lists are walked would spread that knowledge around.

I still need to confirm that these collections are mutable and that they are filled before these branches run. Otherwise remove() does nothing or throws. A test should configure an empty Discord link and forums setting, and no fame data. Then it should switch sections and assert that those buttons stay GONE.